The history detail screen has fallen out of step with the code around it. It still calls view model actions for detailed analysis and refresh under old names. It passes its colour to the price boxes using a parameter the shared price box no longer takes. It also enables Refresh only when the item has an eBay item ID, which saved history records do not store. The screen should build against the current view model and shared price box. Refresh should be usable whenever an item is loaded and no refresh is running.

Right now the top bar's analysis button calls `viewModel.analyzeInDetail()` and the refresh button calls `viewModel.refresh()`. Refresh is enabled only when `!isRefreshing && item?.ebayItemId != null`. The six stat boxes pass their colour as `color`. The shared `PriceBox` component takes `backgroundColor` instead, along with an optional `isLoading` and an optional `onClick`. The history record carries the item name, prices, watcher and listing counts, thumbnail path, match score and timestamp, but no eBay item ID. So the refresh condition depends on a field the saved entry doesn't have. Probably the view model's actions are now `requestDetailedAnalysis()` and `refreshItem()`, and I still need to confirm those exact names before wiring them in.

I'll switch the refresh gate to `item != null` rather than adding an ID column to the history table. Adding the column would mean a schema change and a migration just to turn a button on. The refresh path most likely re-searches by item name anyway, and I should check that in the view model. The other gates stay as they are. Analysis still needs an item and is blocked while details are being analysed or a refresh is running. Refresh is blocked while refreshing, and its spinner keeps replacing the icon at the same size.

For the boxes, I'll rename the argument to `backgroundColor` and leave `isLoading` at its default. Lowest, average and highest keep `onEbayClick`. Watchers, Listings and Match pass no handler, so they stay non-clickable. Tests should check four things. Refresh is enabled for a loaded history item with no eBay ID. It is disabled when the item is null or a refresh is in progress. Each button invokes the matching view model action. Only the three price boxes respond to taps.